The view binders for several screens, this fragment among them, keep the clickable views they need for unbinding in fields whose names are bare numbers, such as view2131690433. Nothing in the name says which view it holds, so matching the click-listener cleanup in unbind to the view it belongs to means cross-checking numbers by hand. That makes these classes slow to review and easy to get wrong. Give these fields readable names that match the view they hold. Binding, click handling and unbinding should behave exactly as they do today.

Here is what the fragment's binder does now. For each view that has a click method, bind looks up the view with findRequiredView and casts it onto the target field where one exists. It stores the same view on the InnerUnbinder and attaches a DebouncingOnClickListener that calls the fragment's handler. InnerUnbinder declares nine View fields, and unbind calls setOnClickListener(null) on each one while nulling the target's fields. All nine unbinder fields are named view followed by a long number. The numbers say nothing about the view, so to see that view2131690483 is the sort selector I have to trace it back to the assignment.

The logic is fine; the trouble is only in the names. I want each unbinder field named after the target field it shadows, with a View suffix: txtSourceLocationView, imgSearchDelView, btnSourceReleaseCarView, btnSourceEvaluationView, rllSourceSelectTypeView, rllSourceSelectBrandView, rllSourceSelectSortView and rllSourceSelectMoreView. The img_search view is the odd one out. It has a click method, editSearchOnClick, but no target field, so I name it imgSearchView after its id. It must stay clearly separate from imgSearchDelView.

The code suggests an alternative: drop the unbinder fields and have unbind clear the listeners through target.txtSourceLocation and the other target fields. I am not taking it. unbind sets those target fields to null as it goes, so the order of statements would start to matter. More to the point, img_search has no target field at all, and its comment already says the unbinder's reference is the only handle for removing its listener. Keeping the fields and renaming them leaves the behaviour exactly as it is, and it keeps this class shaped like the other binders.

Every field appears in three places: its declaration in InnerUnbinder, its assignment in bind and its call in unbind. All three must change together, or the class will not compile. Because the fields are package-private, something else in the package could also touch a view2131… name directly. That probably does not happen, but I still need to search for it. The same numbered pattern occurs in the other binders, for example LoginOutDialogActivity, NewPolicyFragment, RecordEvaluationActivity and EvaluationActivity, so I rename those the same way. Two of them share a number, view2131689787. The fields live in separate classes, so no clash results; I only have to apply the same naming rule in both, which gives activityEvaluationModelsEditView in each.

For edge cases I check that no new name collides with an existing member of InnerUnbinder; target is the only other field. I also make sure I am not reordering anything: the assignment still comes before setOnClickListener in bind, and in unbind each listener is still cleared before the matching target field is nulled, with imgSearchView still cleared last. The existing comments about debouncing and about img_search's handle stay accurate as they are.

A test should pin down that nothing visible changes. After bind, a click on each of the nine views should reach the matching handler on the fragment. A quick second tap should still be dropped by the debouncing listener. After unbind, every listed target field should be null, and each of the nine views, img_search included, should have no click listener, so a later performClick does not reach the fragment. Running the same check on the other renamed binders would catch a field that was renamed in one place but missed in another.